AnalyticsTrackersTest has its own private copies of two test helpers that OnboardingFlowTest also has: one finds the first answer an onboarding step offers, and one waits for the activity to start its next screen. The two copies can drift apart. We want a single definition of each that both test classes use, so a fix to one reaches both.

Right now AnalyticsTrackersTest defines firstChoice and waitForStarted as private static methods. Their bodies match the versions in OnboardingFlowTest. firstChoice walks the view tree depth-first and returns the first VariantView or view with id layout_beginner, or null for a value picker. waitForStarted loops up to 40 times. Each pass idles the main looper for 200 ms, asks the activity's shadow for the next started Intent, and sleeps 50 ms if there isn't one. If two copies exist, a change to the polling or the matching rule has to be made twice.

I'll keep OnboardingFlowTest as the owner and make both methods public static there. AnalyticsTrackersTest then reaches them through static imports from tech.torravel.aso.man.ui.onboarding.OnboardingFlowTest, and its private copies go away. A separate utility class would be tidier, but it means a new file. Moving the onboarding-specific helper out of the onboarding test isn't worth that here. After the local copies are gone, some imports in AnalyticsTrackersTest, such as Looper, Duration or VariantView, may no longer be used. I still need to check. Behaviour should not change, so the existing tests in both classes are the check: they should pass exactly as before.